HomeActivity calls its utility libraries through class names that say nothing: `q`, `a_2`, `c_2` in the rxtool package, `a_2` in fastjson, `h` in immersionbar, and `com.jess.arms.a.a.a_2` for the app component. Nobody can tell what these calls do without looking them up, and the code does not match the class names the libraries publish. I want HomeActivity, HomeEditActivity and their tests to use the libraries' real public class names for preferences, activity launching, app info, JSON and the immersion bar. Behaviour must not change: the same preference keys, stored values and screen flow.

HomeActivity does a lot of work through static helpers. It reads and writes shared preferences through `q.c`, `q.d`, `q.f`, `q.g` and `q.h`, using keys such as "customHome", "userName", "passWord", "navigateList", "zjgsuToken" and "schoolId". It starts screens through `com.vondear.rxtool.a_2.b/c/g`. It gets the package name and version through `c_2.c` and `c_2.d`. It converts NavigateData to and from JSON through `com.alibaba.fastjson.a_2.g` and `a_2.c`. It sets up the status bar through `com.gyf.immersionbar.h.d0`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. None of these names explains itself. A reader has to remember that `q` is the preferences tool and that `a_2.c` parses JSON.

The fix is to use the names the libraries publish. The preferences helper becomes `RxSPTool`, the activity launcher becomes `RxActivityTool`, and the app-info helper becomes `RxAppTool`. The component type becomes `com.jess.arms.di.component.AppComponent`. In fastjson, `JSON.parseObject(String, Class)` and `JSON.toJSON(obj)` have well-known signatures, so I will use those instead of `a_2.c` and `a_2.g`. In the same way, `ImmersionBar.with(this)` replaces `h.d0(this)`. The rxtool helpers keep their short method names (`c`, `d`, `f`, `g`, `h` on `RxSPTool`, and `b`, `c`, `g` on `RxActivityTool`). I am only renaming the classes here. Whether those method names match what the classes really expose still needs a check against the dependency.

Why not add a local wrapper, such as a small Prefs class, so the call sites stop depending on the library at all? That would put another layer into every call site and change more code than the task asks for. Naming the library classes directly makes the code readable and keeps each call doing exactly what it did. Other opaque names stay for now: the `com.jess.arms.base.b_2` superclass, `com.vondear.rxtool.j`, `l`, `m`, `n`, `v.a_2`, and the immersionBar calls `L()`, `W(...)` and `A()`. I will limit this pass to the classes above and not guess at the rest.

Edge cases come down to keeping behaviour identical. Every preference key and every value must stay the same, because the stored data is shared with other screens and earlier installs. HomeActivity and HomeEditActivity must write "navigateList" with `toJSON(...).toString()` and read it back with `parseObject`, so each side reads what the other writes. The FileProvider authority must still be the package name plus ".fileProvider" in the three places that install the APK. Otherwise the install intent will not find the provider.

The same renames have to reach everything that shares these classes. HomeEditActivity uses the same preferences, JSON calls and component type. The tests (HomeActivityTest, OtherScreensTest and probably others) import `q` and fastjson's `a_2` directly and need `RxSPTool` and `JSON` instead. If one file moves and another does not, the build breaks. Other activities and fragments probably use these helpers too and need a search.

The tests should show that nothing changed. They seed "userName", "passWord", "homeUrl", "schoolId" and "customHome" through `RxSPTool.g` and then check the results. The activity must read the stored navigation list and keep the number of role items. The token must still be saved after a navigation failure. The more panel must still appear when "customHome" is "open". The install intent must still have the package-archive type. If these pass unchanged apart from the renamed imports, the rename has preserved behaviour.